On the WW tab's Widgets screen, a user can pick a city and a weather app. Widgets already placed on the home screen should reflect those choices straight away. The weather widget should name the new city and the chosen app. The temperature widget should name the new city. The next ordinary, non-forced refresh should fetch and draw that city's temperature. The picker sheet should close after a choice. Nothing currently checks this at the widget level, so a picker could save a choice and leave placed widgets stale without any test noticing. A test for this behaviour is wanted.

WeatherWidgetsTest already checks how the weather and temperature widgets draw, including the temperature digits and the content description text. What it does not cover is the path from the Widgets tab's pickers to widgets that are already placed. The UI-level test for that tab has to get past the access gate and tap cards that lie below the window. That makes it a poor place to pin down how the widgets are redrawn. I want a focused test here that calls the pickers' selection handlers directly. The handlers appear as PickerSelectionHandler with indices 1 and 2, for the city sheet and the weather app sheet. The name is unclear, so I note in a comment which sheet each one belongs to.

The test places one weather widget and one temperature widget. It installs a launchable "Sky" app so that the app choice resolves to a real label. It passes the handlers a shown state and a sheet state that starts out open. Both states are typed as Any? because that is what the handlers take. Right after the two choices, the weather description should start with "Weather in Moscow, Russia. Sky" and the temperature description should start with "Temperature in Moscow, Russia". This checks the immediate redraw, before any network work.

Next I run refreshWorker with forceRefresh set to false. The edge case I care about is that a city change must not be masked by data cached for the previous city, even on a refresh that is not forced. The digits should then be minus, 1, 3, and the sheet state should be false. Finally, writing Compose state posts an apply notification to the main looper. I idle the looper at the end so that notification runs inside this test and does not leak into the next one, the same way the backend fixture's teardown handles it. The test needs a few new imports: mutableStateOf, installLaunchable, IconItem and the handler.